When the sign-in flow reaches the WELCOME destination, SdkAuthActivity shows the plain sign-in form, as it does for LOGIN, because the welcome screen has not been wired in. A player who starts the SDK sign-in flow from a fresh start should instead see the welcome dialog first, and its sign-in button should lead on to the sign-in form. This matters because the welcome screen is the intended entry point. Without it the flow skips the first step players are meant to see.

Today `navigate` in SdkAuthActivity maps `AuthFlow.WELCOME` to `showLogin(LoginBackPressFlow.NONE)`, so WELCOME and LOGIN look the same to the player. The file header says so directly: the login form is shown for WELCOME "whose dialog is not in the build". The welcome dialog now exists as `WelcomeDialogFragment`, so that workaround should go.

I'll follow the pattern the header already describes for CONFIRM_TRIAL and ACCOUNT_FOUND. Those open as dialog fragments over the activity, so WELCOME can do the same: create the fragment and show it on `supportFragmentManager` under `WelcomeDialogFragment.TAG`. I'll also update the header so WELCOME sits with the other dialog destinations. I'm not making WELCOME open the form itself. The dialog's sign-in button probably drives the view model toward LOGIN, and that keeps the activity's `when` as a plain mapping from destination to screen. I still need to check how the button reaches the view model. I should also check whether the fragment can be shown twice, for example if WELCOME is emitted again after a configuration change, since nothing here looks up the tag first.

Any test that used to expect the form straight after `startSdkAuthActivity` now meets the dialog first. LoginFragmentTest has to find the dialog's Compose root, click the node whose text is `R.string.welcome_sign_in`, and then wait for `login_action_btn`. Because Compose needs frame time, its wait loop should idle the main looper for a short duration rather than only running what is already due. A dedicated test should fix the new behaviour: a fresh start shows the welcome dialog, and pressing its sign-in button opens the sign-in form.